Several SDK version checks in the Dispatcher compare Build.VERSION.SDK_INT against bare integers such as 29, 30 and 34. These magic numbers make it harder to see which Android release each branch targets, and they are easy to get wrong. The checks should name the Android release they mean. Behaviour must not change, and the style should match the rest of the codebase.

Two places in Dispatcher branch on the platform level. The first is the rect conversion, which calls g3.a on API 29 and above and otherwise reaches a hidden View method by reflection. The second is the insets builder chain, which picks k1_2 at 34, j1_2 at 30, i1_2 at 29 and h1_2 below that. The literals work, but a reader has to remember the mapping to release names. The same cleanup is going through other classes such as SdkUtils, VastUtils and ScreenSize, so this file should follow suit.

I am swapping each literal for its Build.VERSION_CODES equivalent: Q for 29, R for 30 and UPSIDE_DOWN_CAKE for 34. These are compile-time constants with the same values, so the comparisons and the order of the ternary chain stay exactly as they are, and no branch moves. The class already refers to Build, so it probably needs no new import, but I should confirm that. A test is hardly needed beyond checking that the build compiles. If there is one, it should confirm that each SDK level still picks the same builder and the same rect path.